The player-report command uses a cryptic local name, `rb`, for the Player looked up to check whether the reported player is online. The same unclear naming appears in the assign and bug-view commands. I want these locals given descriptive names so the report logic is easier to read and maintain. Behaviour and messages to players stay exactly as they are.

In ReportPlayer, both branches that run when "Allow Offline Reports" is "False" look up the player with Bukkit.getPlayer(name) and store the result in `rb`. If it is null, the sender is told the player is not online. Otherwise reportPlayer(name, reason, sender) runs. The code works, but `rb` says nothing about what it holds, and the check appears twice. The variable is the player being reported, so I'll rename it to `reported` in both places. Pulling the duplicated check into a helper would also tidy this up, but that changes structure. I want a pure rename that is easy to review.

Related files have the same problem. Assigners and AssignBug use `as` for the assignee, and SeeBug uses `buger` for the reporter. I'll rename those to `assignee` and `reporter` in the same pass so the naming stays consistent. Each local is used only inside its own block, so nothing outside these methods needs to change. No new test is needed. Existing behaviour should stay identical, including the exact message text, and the project just needs to compile.